The export screen crashes when the activity is recreated, for example on rotation, because the system cannot rebuild the fragment without its constructor values. When it comes back, it should still know the download URL, the display name and the download status. A few other things are wrong too. The progress overlay stays on screen after a download finishes. Choosing to download an already-downloaded audio again skips the storage-permission prompt that a first download gets. The export progress animation can crash if the view goes away while it is still stepping.

Today `ExportFragment` takes `audio`, `toString` and `status` only through its constructor. When the activity is recreated, the framework instantiates fragments reflectively with no arguments, so this fragment cannot be restored at all. I want it to survive that. The standard route is to give the constructor parameters defaults, so a no-argument constructor exists, and to mirror the values into the arguments bundle from `init`. `onViewCreated` then reads `audio`, `toString` and `status` back from `requireArguments()`. There is one edge case to get right. On recreation, `init` runs with the defaults and writes an empty-ish bundle. As far as I know, the framework then replaces the arguments with the saved ones, so the saved values should win. A test should confirm this rather than just assume it. `AudioReviewFragment` has a single-argument constructor and probably needs a default for the same reason.

The download-complete receiver charges credits and sets `is_sucess`, but it never hides `rlProgress`. That leaves the overlay up indefinitely after a successful download. I'll hide it there using the nullable `view`, because the broadcast can arrive after the view is gone.

In the "download again" dialog, the Yes branch shows the overlay and calls `doMyTask()` directly. A first download presumably goes through `haveStoragePermission()` first, so I'll put the same check in front here. That way a missing permission triggers the request instead of a failed write.

The progress runnable re-posts itself through a handler and calls `requireView()` on every step. If the fragment's view is destroyed between posts, that throws. The runnable should simply return when `view` is null. It is probably restarted when a new view is created, so nothing is lost by stopping there.

For tests, the helper that recreates an activity from its saved state should be used with the export screen open. The test should check that the fragment comes back with the same URL, name and status, and does not crash. Further tests should check that the overlay is gone once the completion broadcast arrives, and that the re-download path asks for storage permission when it is missing.